The view models' live state holders are referred to through unclear names, such as the type T_2 and its methods k() and d(), instead of the standard MutableLiveData API. That makes every state update hard to read and check. They should use the plain LiveData type and method names throughout, with behaviour unchanged.

In StateUpdateFunction, viewModel.categoryState is held as androidx.lifecycle.T_2 and updated with k(...). From the other call sites, k plainly sets the value and d reads it. So I take T_2 to be MutableLiveData, k to be setValue, and d to be getValue. I retype the local as MutableLiveData and call setValue with the same CommodityFilterState.update(filterState, null, SwitchState.Companion.create(isChecked), 27) argument. The guard that posts only when currentSwitch is null or its checked flag differs from isChecked stays exactly as it is, so observers still skip an equal state.

This is a naming change and should not alter behaviour. The field declarations in the view models probably need the same retyping, and that still needs a look. The same applies to the matching call sites in CalculatorSymbolHandler, BookmarkNavHandler, including its W_2 cast, and BookmarkStateHandler. Any remaining d() reads, such as sortType.d(), should also be checked. A test should toggle the switch and check two things. First, categoryState gets exactly one new value when the state really changes. Second, it gets none when the switch already matches.